Our dialogs, pickers and adapter view holders still cast every `findViewById` result to its widget type, such as `(TextView)` or `(Button)`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In `CommonDialog.intView` each lookup casts explicitly, for example `tvTitle = (TextView) view.findViewById(R.id.tv_title)`, and the same goes for `tvMsg`, `leftBtn` and `rightBtn`. `line2` already assigns without a cast, which suggests its field is a plain `View`. Probably the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field and the cast adds nothing. I plan to drop the casts rather than suppress the warning, because that is the idiomatic form once the generic signature is available.

The same pattern runs through `LogicDialog`, `NoTitleDialog`, `InputPwdDialog`, `DeclareDialog`, `TestUserDialog`, the pickers and the adapter view holders, so I will sweep them together for consistency. If an id points at a widget of a different type, it will still fail at runtime, just as it does now. Nothing new needs a test. The existing dialog flows should keep working, and the build should still compile, which confirms the compile SDK supports inference. Imports that now go unused still need a look.